BrandInfo, the brand fragment model, is written against the GraphQL client runtime through short, opaque names: r for field descriptors, m for the mapper interface, n for the reader, o for the null check, with single-letter methods such as a, b, d and h. Nobody can tell what a line does without tracing each name back. The other generated operation classes are being moved onto the named Apollo runtime API at the same time, and BrandInfo has to match them so its mapper plugs into theirs. Parsing behaviour, nullability and field order must stay exactly as they are.

Today BrandInfo declares its FIELDS arrays through app.context.r. It uses r.h for plain strings, r.b for custom scalars such as OBJECTID and URL, and r.f for the images list. Its constructors null-check through o.a, and its two mappers implement m with a single method a(n). Inside a, the reader calls are equally terse: d reads a string, b reads a custom type after a cast to r.c, and a reads a list through an n.b_2 callback whose own a receives an n.a item reader. The fourth argument of every field descriptor marks whether the field may be null. The mappers address FIELDS by position, 0 through 7 for the brand and 0 through 3 for Image.

The behaviour is fine. The trouble is that none of these names says what it is. The query classes that spread this fragment, such as DiscoveryQuery and TransactionRewardsDetailQuery, are moving to Query, ResponseField, ResponseFieldMapper, ResponseReader, Utils and the related types under com.apollographql.apollo.api. If BrandInfo stays on m, n and r, its BrandInfoMapper no longer speaks the same interface that those query mappers delegate to. The type names in this file therefore have to move in step with the others, not later.

I could keep the short imports and only add comments, or put a thin alias layer over them. Both leave two vocabularies for the same runtime, and the query classes are already dropping the old one. The straightforward route is a one-to-one mapping. r.h becomes ResponseField.forString, r.b becomes forCustomType, and r.f becomes forList. o.a becomes Utils.checkNotNull with the same messages. m with a becomes ResponseFieldMapper with map. n becomes ResponseReader, with readString, readCustomType cast to ResponseField.CustomTypeField, and readList. The list callback becomes ResponseReader.ListReader with read(ListItemReader), which calls readObject. The ImageReader construction inside that callback is unclear to me, and I want to keep it exactly as it is.

The risk is the renaming itself. o is both the old utility class and the parameter name in both equals methods, so a careless textual substitution of o would corrupt equals. Each replacement has to be applied to the imported type only, not to the bare identifier. Beyond that, nothing semantic should move. The nullable flags stay true exactly for description, merchantCategory, websiteUrl, logoUrl, small and medium. The descriptor order stays the same so that positional reads still line up. A missing merchantCategory string still becomes null before it reaches safeValueOf. A null large still reaches the Image constructor's check.

Other work belongs with this. The other fragment and query classes under app.graphql need the same treatment, because the queries already import the named types. Any code that still calls BrandInfoMapper.a or Image.ImageMapper.a directly will need to call map instead, so I should search for those callers. CustomType and MerchantCategory are untouched here. Their own classes still need a look to confirm they fit the forCustomType and readString usage.

A test should feed a brand response through BrandInfoMapper.map twice. The first run has every field present. The second has description, merchantCategory, websiteUrl, logoUrl and the small and medium image sizes all null. Both should produce equal BrandInfo instances from equal input, and different image order should yield unequal objects. It should also pin that a missing id, name, images or large fails with the existing "== null" messages, and that equals and hashCode behave as before for both BrandInfo and Image.